The section-adding settings screen logs through cryptic static calls (`i.a.a.a.b`, `i.a.a.a.c`) that nobody can read or search for. Its logging should go through the project's named logging library, at clear debug and error levels, matching the other screens being cleaned up.

Today `SectionAddActivity` logs in two places. It logs each selected `SectionEntity` while it prepares to append new sections after the last stored order. It also logs the failure when a `Result.Error` comes back while section content loads, just before `ErrorDialogHelper.INSTANCE.showErrorDialog` runs. Both calls go through `i.a.a.a`, whose method letters hide the log level. From the same cleanup in other classes, `b` maps to `Timber.d`, `c` to `Timber.e`, `d` to `Timber.v` and `f` to `Timber.i`. So here I import `timber.log.Timber`, use `Timber.d` for the selection trace and `Timber.e` for the load failure, and keep the message strings and argument order as they are.

I am not wrapping this in a project-local logger, because Timber is already what every other touched class moves to. Timber passes through `(message, exception)` as format arguments. Whether the throwable actually ends up in the log output still needs a look. A test could plant a Timber tree and check that a failed load emits an error-level entry and that each selected section emits a debug entry.